When a function feature's name setting is empty, the generated function element gets an empty name. That breaks references to the function. An empty name should fall back to the feature's tag. This should hold the same way for piecewise, inline, elevation, interpolation and image functions.

Right now the piecewise element is built straight from f.string("funcname"). The same holds in the inline, elevation, image and single-table interpolation paths. So an empty name setting reaches the element unchanged. The initializer that copies the tag into funcname only runs in some cases: when a new feature is created, or when the EMF-layer feature has the property. Features that skip those paths, such as older or imported features, can still have an empty name at build time. The multi-column interpolation path already goes through functionNames(f). Making that the single source of names, with the tag fallback inside it, fixes every operation at once, instead of patching each call site with its own empty check.

For this to work, Settings needs a tag() accessor, implemented in both adapters. Every elements() method should then call functionNames(f)[0], or the full array in ImageFunction. I also want to tighten the EMF initializer so it checks hasPropValue rather than hasProperty. That needs a look at what the two mean on PropFeature. A test should build a piecewise feature with an empty funcname and check that the element name equals the tag. It should also check that a non-empty name passes through unchanged.